The lighting check screen's preview code has accumulated small readability issues. In the mode-switching logic, one text view is looked up but never used. A raw hex literal stands in for "transparent", so a reader has to decode it. The gain-adjustment code uses throwaway temporaries and a one-letter variable name. The task is to clean this up so the preview code reads clearly and matches how the calendar day adapter clears its background. Visible behaviour must stay exactly the same.

In the mode switch of LightingCheckActivity, I fetch `tvLightingPreviewHint` into a local `hint` that nothing in the lines I'm touching reads, so I'm dropping it as dead code. Before deleting it, I should confirm nothing else in that function needs it. For normal mode the overlay is cleared with the literal `0x00000000`. `Color.TRANSPARENT` has the same value and says what is meant, so I'll import `android.graphics.Color` and use it. CalendarDayAdapter gets the same treatment, with its bare `0` background, so both screens read alike.

In the gain handler, the `baseColor == 0` branch assigns `gain * 0.1f + 0.35f` to a temporary `alpha` and then copies it onto `overlay.alpha`. Assigning the expression directly is clearer. In the tinted branch, `a` becomes `newAlpha`, which describes the byte being rebuilt. The arithmetic stays as it is. `ushr 24` still extracts the alpha without sign extension for negative ARGB ints. The added 0–60 still comes from the existing gain mapping, and `coerceIn(0, 255)` still clamps before the value is shifted back over `baseColor and 0x00FFFFFF`.

One thing I'm careful about is that `overlay.tag = 0` stays an integer zero, because the gain code compares `overlay.tag as? Int ?: 0` against `0`. Swapping the tag to a color constant would look tidy, but it couples the sentinel to a color value, so I'm leaving it alone. A test for the tinted path should pin the overlay's colour for a known base and gain, clamping included. A test for the untinted path should pin its alpha for a known gain.